The API interface has duplicate endpoint methods that differ only in name. getRankTabs and getHomeTabs have identical signatures and return types, and getHalfFareRounds and getDdqRounds do too. Which endpoint they hit depends only on the "r" parameter the caller passes. This duplication grows with every new screen and suggests a per-endpoint contract that does not exist. Each shape should have one general method that callers can share, for example one for "rank/tabs" and "home/tabs".

Today every method in ApiService is a GET to "/" with an encoded @QueryMap. The endpoint is chosen by the "r" value the presenter puts in the params, such as "rank/tabs", "home/tabs", "ddq/rounds" or "mrbj/rounds". So getRankTabs and getHomeTabs are interchangeable: both return Observable<ApiResponse<List<TabBean>>>. getHalfFareRounds and getDdqRounds are likewise interchangeable and both return ApiResponse<List<RushBuyRoundBean>>. The names hint at a distinction the interface does not enforce. I am merging each pair into one method named for its response shape, getTabs and getRounds. Each gets a short doc comment listing the "r" values it is used with, so that information is not lost with the old names.

I could have kept the old names as aliases, but that keeps the confusion going. A single generic method returning a raw type would throw away the typed response. Renaming means every caller has to switch over: IndexHomePresenter, SnapUpPresenterImpl, IndexDdqPresenterImpl and HalfFareActivityPresenterImpl. The project probably has other callers that still need a search, because any leftover reference will fail to compile. The request behaviour itself does not change, since the annotations and parameter maps stay the same. A test should check that getTabs and getRounds still send the caller's "r" value and parse into TabBean and RushBuyRoundBean lists.